In JsonAPIReader, the value returned when deserializing a reserved top-level key is held in a variable named only `obj`. Readers cannot tell what that value represents. It should have a descriptive name so the branch handling links and unknown JSON API objects is easier to follow. Behaviour stays unchanged.

When the current field name is a reserved top-level key, the loop hands the parser to jsonAPIDataDeserializer. It stores the result in a local called `obj`. If the result is non-null and a Links instance, it goes into jsonAPIDeserializationContext. Any other non-null result makes the code throw a RuntimeException whose message includes the class name. The name `obj` hides that this is a JSON API top-level member, so I want to rename it to `jsonAPIObject`. That matches the wording of the error message and the concept the deserializer produces.

This is a pure rename inside one block, and I'm not adding a type or restructuring the instanceof chain. The null check, the Links cast, the exception type and the message prefix all stay as they are. The variable is local, so no other code needs to change. Existing tests of link deserialization should pass untouched, and no new test is warranted.